Downloading an icon in the image download task has two faults. It crashes with a NullPointerException when the URL returns something that is not a decodable image, such as an error page or a truncated body. It also never releases the HTTP connection or its input stream. When decoding fails, the task should return null and not crash. Each download should clean up its network resources whether it succeeds or fails, so that repeated icon fetches do not leak connections.

Today the background method opens an HttpURLConnection and hands connection.getInputStream() straight to BitmapFactory.decodeStream. It then calls bitmap.compress and Base64-encodes the PNG with NO_WRAP. decodeStream returns null when the bytes are not an image. In that case bitmap.compress throws a NullPointerException, which the IOException catch does not handle. Nothing ever closes the input stream or calls disconnect, on the success path or the error path.

I will keep the existing structure and the single IOException catch. Inside it, I wrap everything after openConnection in a try/finally that calls connection.disconnect(). I hold the input stream in a local and close it in its own finally as soon as decoding finishes. A null bitmap returns null early, which matches the value the method probably already returns when the URL is empty or an IOException is logged. Callers should already cope with null, but that still needs a check. I could use try-with-resources instead, but it depends on the project's minimum API level, so explicit finally blocks are the safer choice here. The odd `new BitmapFactory.Options().inSampleSize = 8` line does nothing, since the options object is never passed in. I leave it alone so that decoding output does not change. A test should confirm that a non-image response yields null without throwing, and that a valid image still produces the same NO_WRAP Base64 string.